In readAddress, the variable that holds the lowercased URI scheme is named `secure`, even though it can hold "http" as well as "https". That misleads readers of the checks that follow. It should be named for what it holds, with no change in behaviour.

Right now readAddress lowercases uri.scheme into a value called `secure`. Three places use it: the check that refuses anything outside http and https, the NotSecure return when the value is "http" and httpAllowed is false, and the template that builds the Good address. The name suggests a flag saying whether the scheme is https. Read that way, `secure == "http"` looks contradictory. I'm renaming it to `scheme`, which is what uri.scheme gives back. I'm not changing it into a Boolean, because the template needs the scheme text itself.

This is only a rename inside the function, so nothing outside it has to change, and every use has to move to the new name together. Any existing tests should pass unchanged. If a test is added, it should cover the existing cases: "https" and "http" in mixed case, http refused when httpAllowed is false, and a port kept in the result only when one is given.